The live activity sets and checks view visibility with the bare integers 0 and 8 throughout: the play background, the loading view, the PK anchor views, the big live view, the PC background and the rank header. One comment even has to explain that 0 means visible and 8 means gone. This makes the PK and stream-switching logic hard to read and easy to get wrong when editing. Visibility should be expressed through Android's named View constants everywhere in this activity, with behaviour left exactly as it is today.

Today the activity passes raw integers to setVisibility and compares getVisibility against raw integers. In prepareForPlay the playBgView and loadingView get 0. In refreshPkState they get 8. The PK accept path checks whether pkAnchor2View's visibility equals 0 to decide if a previous PK is still running. The teardown path returns early when bigViewLive's visibility equals 0. The landscape/portrait layout code toggles pcBgView between 0 and 8. A comment in prepareForPlay says that these numbers follow Android's View constants.

Nothing is functionally broken. The problem is readability and maintainability. A reader has to remember that 0 is VISIBLE and 8 is GONE, and nothing stops someone from typing 4 (INVISIBLE) or 1 by mistake. That risk is real in the PK branching, where a visibility check is the state test that chooses between replacing the stream in place and moving the local stream from the big view into pkAnchor1View.

The fix is to import android.view.View and use View.VISIBLE and View.GONE at every site. Once the code says this itself, the explanatory comment in prepareForPlay becomes redundant and I drop it. I considered keeping the integers and adding comments next to each one. I rejected that: comments drift, and the framework constants are the documented API and are compile-time constants. Replacing them changes nothing at runtime, because the compiler inlines the same values. I also considered adding local helper methods such as show/hide. That would add surface without adding clarity, so I prefer the plain constants.

Not every magic number belongs to this task. layoutParams.height = -1 appears in two places, and the comment near the onVideoSizeChanged-style callback explains it as MATCH_PARENT. That is a layout constant, not a visibility one, so I leave it alone here rather than widen the scope. It could become ViewGroup.LayoutParams.MATCH_PARENT later. I must also make sure I don't confuse the comparisons. Both getVisibility checks compare against 0, so they become View.VISIBLE, not "not GONE". A view that is INVISIBLE must still fail those checks exactly as it does now. The rankHeadView in the PK accept path sets 8, which becomes GONE and not INVISIBLE, so the layout behaviour stays the same.

No other file needs to change. The ViewGroup import already exists, and adding View alongside it is the only import work. I will scan the rest of the class for any remaining setVisibility(0/8) or getVisibility() == 0 calls I might miss. That includes the reconnect branch near stopAllStreams and setCameraPreview, where pkAnchor1View is made visible before the stream transfer.

Because the change has no behavioural effect, a test mainly needs to confirm that behaviour is preserved. Starting a first PK should make pkAnchor1View visible and move the big view's stream into it. A second PK while pkAnchor2View is visible should take the in-place replacement branch. Ending a PK when bigViewLive is already visible should return early. Switching orientation should show pcBgView in landscape and hide it otherwise. prepareForPlay and refreshPkState should leave playBgView and loadingView VISIBLE and GONE respectively.